The service-capability fragment accepts a user type in its constructor but never keeps it. For login types other than 2 and 3, the request then sends a null user type instead of the caller's value. The caller-supplied user type should be used for those logins.

The ServeCapaFragment constructor takes dtos, type and userType. It copies dtos and stores type, but it drops userType. Later, when the data is loaded, loginType 2 overrides userType to "1" and loginType 3 overrides it to "2". For any other login type the field is sent as it stands, which is null unless something set it earlier, as the existing comment says. The cause is simply the missing assignment in the constructor. The fix is to store userType there.

I keep the loginType overrides as they are, so types 2 and 3 behave the same. Only the fallback changes, and it now carries what the caller passed. I also update the comment so it says the fallback is the constructor value. A caller passing null still gets null, which is the current behaviour. A test should build the fragment with a known userType and a loginType other than 2 or 3, then check that this value reaches the request. It should also check that types 2 and 3 still send "1" and "2".